The main screen's content setup starts collectors for the MainViewModel's state, events and navigation. One more stream from the view model is never collected while the screen is composed, so whatever it emits is silently dropped. It needs to be collected for the lifetime of the main content, the same way the others are.

Inside ContentLambda, the composable body calls K0.b_2.f three times. Each call takes the composer, the MainViewModel resolved from viewModelLazy, and a coroutine block bound to mainActivity: ObserveMainState, ObserveMainEvents and ObserveMainNavigation. This looks like a launched-effect helper keyed on the view model, so each observer runs while the content is composed. The remaining main flow has no such observer, which is why its emissions go nowhere.

I want a new CollectMainFlow block, built like its siblings with mainActivity and a null continuation, passed through the same K0.b_2.f call right after the navigation observer. Using the same helper keeps the collector's lifecycle tied to the composition and the view model key, rather than starting it in activity code where it could outlive recomposition or run twice. CollectMainFlow itself still has to be written in activity.main.coroutines. A test should check that values from that flow reach the activity while the screen is shown and that collection stops when the content leaves composition.